The generated-style serializers in app.prober, such as the one for DivingFishGarlezaScoreBody, refer to the descriptor type and to the exception for an unexpected field index only through short, unclear names like b4.g and Z3.j_2. Anyone reading or editing these serializers has to guess what those types are. The wanted outcome is that the descriptor and that exception are written with their readable kotlinx.serialization names across these serializers, consistently. Encoding and decoding behaviour should stay exactly as it is.

Right now DivingFishGarlezaScoreBodySerializer declares its static descriptor as b4.g, and b, c and e also use b4.g. When the decode loop gets an element index outside 0 to 9, it throws Z3.j_2 with that index. I read b4.g as the library's SerialDescriptor and Z3.j_2 as UnknownFieldException. The descriptor is what encoder.a and decoder.e are given, and the exception is thrown with the bad index. I still need to confirm both mappings in the classpath before relying on them.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException. I then use them for the field, the two local serialDescriptor variables, the return type of e(), and the default branch of the switch. I keep the other opaque names as they are (d4.C_2, c4.b_2, c4.a_2, f4.D_2, Z3.a_2), because mapping each of them needs separate checking. Mixing a partial rename into this step would make the step harder to verify. The override of e() has to keep matching what d4.C_2 declares, so I need to check that interface's return type.

The same swap goes into the sibling serializers: the Garleza records body, the Garleza score response, the Lxns Belveto request body and the Lxns score response. That keeps them consistent. The seen bitmask, the order of arguments in each write call, and the write order all stay untouched. A test should round-trip a DivingFishGarlezaScoreBody. It should also check that an element index outside 0 to 9 still fails with an UnknownFieldException carrying that index.